The generated DI factory classes, such as ItemFactory for OrderPlacedPresenterImpl, are written against in-house wrapper types: InstanceFactory, InstanceProvider, ProvidesChecks, DisposableGroup, and in one place the unclear names c_2 and a_2. The real graph is wired with Dagger and javax.inject, so these factories do not fit the component code and are hard to read. Each factory should implement Dagger's factory contract and take standard javax.inject providers. Constructor and create() parameter order, and behaviour on each get(), must stay exactly as they are today.

ItemFactory implements InstanceFactory<OrderPlacedPresenterImpl> and keeps four InstanceProvider fields for the view, the DailyEventsView parent, Resources and RemoteLogger. Its doc comment says every get() asks all four providers again, and the fields follow the constructor's parameter order, which get() relies on when it builds the impl. The static create() passes the same four providers to the constructor in the same order. The trouble is the types. InstanceFactory and InstanceProvider live in the inject and provision packages and look like private copies of Dagger's Factory and javax.inject.Provider. Because of that, anything expecting standard Dagger providers cannot pass them in without adapting.

I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and the constructor and create() signatures to match. I keep the order, names and bodies exactly as they are. A wrapper that converts between the two provider types is possible, but it would keep the in-house types alive and add a layer for nothing. The sibling factories get the same treatment: CartFactory, ServiceComponentFactory (where DisposableGroup becomes RxJava 3's CompositeDisposable), ProvidedViewFactory (where ProvidesChecks.checkNotNull becomes Preconditions.checkNotNull) and SectionTitleItemFactory with its c_2 and a_2 types. Whatever calls ItemFactory.create probably passes in-house providers now, so those call sites need a look. So do any leftover imports of the old packages.

The get() body is unchanged. It probably only calls get() on each provider, which has the same name on Provider. A test should build ItemFactory from four javax.inject providers and check two things. First, each get() returns a new OrderPlacedPresenterImpl. Second, each of the four providers is queried on every call, with the view, parent, Resources and logger going to the right constructor slots.